When a domestic round-trip search outside India is built here, it always treats the trip as international. It ignores the user's Domestic_AS_International preference, which setFlightSearchView already respects. The two search paths should agree and follow that setting, so results match what the user chose.

In this branch, OriginCountry equals DestinationCountry, so the journey is tagged Domestic. For a RoundTrip where both countries match custLoc and custLoc is "IN", domAsInt is set to false. Every other RoundTrip in the branch gets domAsInt hard-coded to true. The existing comment already flags this as differing from setFlightSearchView, which reads the user's Domestic_AS_International setting. That hard-coded true is the whole problem.

I'll keep the "IN" case as it is and replace the literal true with ApplicationController.getInstance().getUserInfo().getDomestic_AS_International(). I'll also reword the comment to describe the matched behaviour. Non-RoundTrip searches still don't touch domAsInt here. I should check that getUserInfo() can't be null when this runs, and that the getter returns a boolean that setDomAsInt accepts. A test should cover a non-IN domestic round trip with the setting both true and false, and confirm domAsInt follows it. It should also check the IN round trip stays false.